Several presenters each repeat the same inline check: when an ApiResponse carries a non-zero errorCode, throw HttpErrorException. The copies can drift apart as more endpoints are added. Presenters should share one way of rejecting error responses, so the rule lives in a single place and behaves identically everywhere.

Today, SearchMatchPre.rows, JiGePre.data, SearchPre.matches, MatchLiveListPre.getMatchList and two SGTPresenter requests each test response.errorCode != 0 and throw HttpErrorException(response). The throw sends the failure down the Rx error stream instead of letting it pass as an empty list. SearchMatchPre, JiGePre and MatchLiveListPre also import HttpErrorException just for that one check. I want a single checkApiResponse(response) on BasePresenter that every presenter calls. I prefer this to a static utility because the presenters already extend BasePresenter, and any error policy added later would have one home.

Because checkApiResponse is an instance method, the private static helpers (JiGePre.data, SearchPre.matches) have to become instance methods. The now-unused HttpErrorException imports go away. The rest of each mapper stays as it is: the status and null-data fallback, plus the count and countNum update in rows. A test should check that a non-zero errorCode still reaches the error consumer as HttpErrorException carrying the response, and that errorCode 0 with a false status still yields an empty list.